The empty-passkey description item calls `AppColors.verticalSpacing()` as a function in three places, but the shared spacing helper now exposes vertical spacing as a property. The file no longer compiles. It needs to build again with the same padding as before.

`EmptyPasskeyDescriptionItem` takes its vertical spacing from `AppColors` in three places: the row's vertical padding, the top padding on the title, and the bottom padding on the description. Each one calls `verticalSpacing()`. Other parts of the project are moving spacing helpers around (`paddingSmall` becomes `spacingSmall`, for example), and in the version I'm building against, `verticalSpacing` on `AppColors` is a property. The call syntax therefore doesn't resolve. I only need to drop the parentheses. The value and placement stay the same, as do the hardcoded 16dp bottom gap under the title and `horizontalSpacing()`, which is still a function.

I'm not adding a local wrapper function to keep the old call shape. That would hide the API move and create a second source of truth. Other callers of `verticalSpacing()` probably need the same fix, so I'll search the project for them. There is no behaviour to test. A successful compile plus a glance at a screenshot of the empty passkey state should confirm the spacing is unchanged.